The husbandry config field named DAYS is not a duration in days. It is a global multiplier applied on top of the per-species day counts, and its own comment has to warn readers about that. The name misleads anyone reading or calling the code. The field should have a name that says it is a multiplier. The stored config key and how it behaves must stay as they are, so existing config files keep working.

Right now HusbandryConfig.DAYS holds a DoubleValue that fullDays in Husbandry multiplies by COW_DAYS, SHEEP_DAYS, CHICKEN_DAYS or PIG_DAYS, whichever matches the animal. The comment already says "GLOBAL feeding duration MULTIPLIER, despite the historical key name", and gives the example cow 3 days * 2 = 6 days. So the meaning is clear, but the Java identifier still reads like an absolute day count sitting next to the real day fields. I'm renaming the field to DAYS_MULTIPLIER. I'm not renaming the config key it is defined under, because that key is what users have in their saved files. Changing it would probably reset their values or call for a migration. The comment and its wording stay as they are. It's the same kind of clarity rename as ENTITIES to BLOCK_ENTITIES and INITIAL_FATIGUE to INITIAL_STAMINA elsewhere.

Every reference has to follow the rename. fullDays in Husbandry is one of them. Any other reader of DAYS, such as display or integration code, still needs a search so the build doesn't break. The adapter path in fullDays returns early and never touches the multiplier, so it is unaffected. A test should check that fullDays for a cow equals the multiplier times COW_DAYS, and that the config key name is unchanged.